The SDK's enum for the device service's login state is being given a new name in the base action package, and every manager that checks that state before calling the device has to follow. The modem manager still refers to the old type, so it will stop compiling once the old name goes away. The modem operations should keep working exactly as they do now. They still refuse to run with an SdkException unless the service instance exists and is logged in. The only difference is that they use the renamed state type.

Every public method in ModemManager starts with the same guard. This covers the dial-style connect that takes an OnModemDialListener, plus clearBuffer, disconnect, initModem, isConnected, recv and send. The guard passes only if DeviceServiceAction.getInstance() is non-null and its getState() equals ServiceState.LOGINED. If not, the method builds a message starting "main action is " with the instance, then " in ", TAG and the method label, and goes on to the failure path. The class imports ServiceState from com.dorsaza.upos.sdk.action.base only for these seven comparisons.

The need is simple. The state enum in that base package is moving to the name ConnectionState, which says more clearly that it tracks how far the link to the device service has got. Once the old type is gone, every comparison against ServiceState.LOGINED breaks the build. So I need to point the import and each of the seven comparisons at ConnectionState.LOGINED. The LOGINED constant keeps its name, so the checks mean exactly what they meant before.

I thought about going further while I'm in here. The same null-and-state guard is copied into every method, and also into the other managers, so a single helper on DeviceServiceAction, something like an "is logged in" query, would remove a lot of repetition. The guard also has a redundant inner getInstance() != null after the == null short-circuit. I'm leaving both alone. A mechanical rename across many managers is easy to review only if nothing else changes. Folding in a new helper or simplifying conditions would mix a behaviour-neutral rename with edits that need their own scrutiny. Java enums can't be aliased either, so keeping the old name as a thin compatibility shim isn't a realistic middle path.

On edge cases, a null instance still fails through the first clause, and a non-null instance in any non-LOGINED state still fails through the second. The message text includes the instance and, in some managers, the result of getState(). That depends on the enum constant names, so the logged output should stay the same as long as those constants are unchanged, which I still need to confirm in the renamed type. I'm also not touching the card managers' odd condition form, where the outer check requires a non-null instance and the inner clause tests for null again. Those files only need the type swapped, like this one.

Outside this file, the same swap goes into ExternalEquipmentManager, CashBoxManange (the class name's spelling is unclear, and I'm not renaming it), PrinterManager, M0CardManager and CpuCardManager. A full-project search for ServiceState should turn up every remaining reference. That probably includes DeviceServiceAction itself, where the state is stored and set, and any listener or callback code that switches on the enum. Any public API that exposes getState() to integrators also needs a look, since their code would have to follow the new name.

For tests, the build compiling with no ServiceState references left is the first check. Beyond that, a test per modem method should pin the guard down. It should cover a missing DeviceServiceAction instance and an instance in a state other than ConnectionState.LOGINED, and both should raise SdkException. An instance in ConnectionState.LOGINED should get past the guard and reach the underlying action. If the message content is asserted anywhere, it should still contain the method label, such as "connect", "clrBuffer" or "send".